An Ncell or SmartCell user who taps packages on the main screen is sent to the SIM package screen, with no way to reach the ordinary packages screen that other users see. The packages button should always open the regular packages, and SIM users should get a separate way to their SIM's packages.

Today the packages button in MainActivity chooses its target by isNcellOrSmartCell(): SIM users get NcellPackageActivity and everyone else gets PackageActivity. So a SIM user can never open the ordinary package card. SimPackageCardTest works around this by building PackageActivity directly after setting up the main screen, and its comment says so. I give SIM users a second main-screen button that opens NcellPackageActivity. It is shown only when isNcellOrSmartCell() holds, alongside the existing SIM offer. The packages button then always opens PackageActivity. I prefer this to keeping the branch, because the branch is exactly what hides the regular screen.

The view binding and the layout need the new button, and the layout should probably have it gone by default. With the change in place, simUserOnPackages can go through packagesFromMain like every other user, and its comment gets shorter. NcellPackageScreenTest should check that the new button is visible and click it. PackagesScreenTest should check that it stays gone for a non-SIM user.